The push-message popup is built through calls into the dialog library whose names are unclear: single letters and suffixed stubs for creating the layer, setting content, cancel behaviour, listeners, view lookup and showing. The code is hard to read and review, and it no longer matches the library's readable public API that other dialogs in the app (version update, pay tips) are moving to. The popup should be written against that readable API. Its behaviour must stay exactly as it is: dim background, no dismissal by tapping outside, back key dismisses, the same buttons mark the message read, and the same text-or-image layout.

Today PushMsgDialog.show-style logic returns early when the message is read or the time check fails. Otherwise it builds the layer through a chain of unclear calls. An outer ktx wrapper adds the default dim. j1(false) and q0(true) set the outside-touch and back-key cancel flags. i0 attaches PushDialogListener. K registers a click-to-dismiss handler on pop_diss, img and pop_confirm that records the "key_msg" + content_id + cid flag in SpManager. k binds the views through w<T>(), and l0 shows the layer. The logic is fine. The problem is only that nobody can tell what each call means without digging into the library.

I'll map each call to its named counterpart in the library's public API, matching the sibling VersionDialog and ReqPay* code. The dialog builder takes the context. The layout becomes contentView. The dim wrapper becomes the setBackgroundDimDefault extension. The flags become cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(true). The listener goes through onVisibleChangeListener, clicks through onClickToDismiss with the same three ids, binding through bindData with getView, and the layer opens with show(). I keep the arguments identical. In particular, back stays cancelable here, unlike the pay and version dialogs. The dim call keeps its place in the chain, right after the layout and before the cancel flags, so it configures the same layer before showing. The imports change to AnyLayer and the ktx extension.

No behaviour should change, so a test should pin that down. Tapping outside does not dismiss, but back does. Each of the three ids dismisses the dialog and writes the read flag under the same key. A card_type starting with "text" shows only the title and message. Any other type shows only the image loaded from data.pic.